In the IcIcIUPI screen, two local variables have misleading or unconventional names. The STCODE value from the MRRESP response is held in a variable called `Success`, even though it is a status code where 0 means success. The view intent in the UPI button click handler is called `In`. Both should be renamed to clear, lower-camel-case names, with no change in behaviour, so the payment flow is easier to read and maintain.

In the response handler, the code reads `jObject.getInt("STCODE")` into an int named `Success` and then branches on `Success == 0`. The name reads like a boolean and suggests the opposite of the check: zero counts as success here, and any other code makes the screen show STMSG as the error text. Calling it `statusCode` matches the field it comes from and makes `statusCode == 0` read correctly alongside the existing comment. In the `upibtn` click listener, the intent is named `In`. That capitalised, abbreviated name looks like a type and sits oddly next to `Intent` and `chooser`. Renaming it to `intent` fits Java convention.

This is a rename only. The JSON parsing stays the same, as do the `upiLink.equals("")` guard, the `&am=` replacement with the entered amount, `ACTION_VIEW`, and the "Pay with..." chooser. Both variables are local, so the work is every use inside their own scopes: the declaration and the comparison for the status code, and the declaration plus the `setAction`, `setData` and `createChooser` calls for the intent. I need to make sure no other local in those scopes is already named `intent` or `statusCode`. No new test is needed beyond confirming that the code compiles and that the QR/UPI flow behaves as before.